The upgrade-progress service builds its notification and fetches the notification manager using bare magic values. These are an integer intent flag, the numbers 1 and 2 for notification defaults and flags, and the string "notification" for the system service. A reader cannot tell what behaviour is meant without looking the numbers up. The same code should read in terms of the platform's named values, with no change in behaviour, matching the cleanup going on across the rest of the app.

In VersionService2, showProgressNotification does four things with raw numbers. It adds 536870912 to the intent's flags. When isRunning is true or Shezhi.counter is above 97, it ORs 1 and then 2 into notification.defaults. It always ORs 2 into notification.flags. Separately, onCreate fetches the manager with getSystemService("notification"). Each of these has a named equivalent in the Android SDK. 536870912 is Intent.FLAG_ACTIVITY_SINGLE_TOP. In defaults, 1 and 2 are Notification.DEFAULT_SOUND and DEFAULT_VIBRATE. In flags, 2 is Notification.FLAG_ONGOING_EVENT. "notification" is Context.NOTIFICATION_SERVICE. The same 2 means different things in defaults and in flags, which is exactly why the literals are misleading.

I'll swap each literal for its constant and import android.content.Context. I'm not restructuring the notification code, and I'm leaving the deprecated Notification constructor alone, so the resulting values stay bit-for-bit identical. The sibling VersionService has the same code and gets the same treatment. The other classes that call getSystemService with "connectivity" or "input_method", or pass 2 to toggleSoftInput, change in the same way. Any remaining string-based getSystemService calls elsewhere in the project still need a look. A test only has to confirm nothing moved. The built notification should still have sound and vibrate defaults when the condition holds, and it should always carry the ongoing flag. The pending intent should still carry the single-top flag. The manager obtained in onCreate should still be non-null.